The source health check takes a test song's metadata from only the top search hit, so a wrong song that happens to rank first can be used. It should look at the first eight hits and prefer one whose name holds the query's first word, falling back to the first hit.

Today `MusicSearchProvider.searchMetadata` calls `search(source, query, 1)`. It rethrows a `Failure2` through `sneakyThrow`, returns null on an empty list, and otherwise returns the single hit. Because the limit is one, the check can never see past whatever the catalog ranks first. If that is a cover or an unrelated track, the metadata describes the wrong song.

I want the choice to live with the health check, not in the provider. So I'll drop the provider method and give `SourceHealthChecker` a private suspend extension `searchMetadata`. It runs `AppTaskContinuation` in mode 5 over the checker's own `searcher`, so the health check and its selection rule share one search path. I'd rather not widen the limit inside the provider, which would leave a second, diverging copy of the selection logic there. I need to find every caller of the old method and point it at the new one. `sneakyThrow` stays in the provider; whether anything else still uses it needs a look.

Edge cases: an empty result still gives null, a failed search still throws, and with no name match the first hit wins. Whether the word match ignores case needs checking. Tests should cover a later hit within the first eight winning over a non-matching first hit, the fallback to the first hit, the empty result, and the thrown failure.